The alignment chosen in the text editor dialog does not show in the text preview. The user picks left, centre or right and the edit field stays the same. The comment points to text alignment needing RTL support declared in the manifest. The preview should reflect the chosen alignment right away, as the colour and font already do.

The preview refresh sets typeface, text colour, background and text size on editText. For alignment it calls setTextAlignment(properties.getTextAlign()). The stored value comes from ALIGNS, which holds TEXT_ALIGNMENT_TEXT_START, CENTER and TEXT_END. Text alignment probably needs RTL support declared in the manifest to take effect, and it seems the app does not declare it, so the preview never moves. I don't want to change the manifest just for this preview. That choice would reach every layout in the app. Instead I'll add a parallel GRAVITIES array (START, CENTER_HORIZONTAL, END) in the same order as ALIGNS, and call setGravity with the entry at alignIndex.

The stored property stays the text-alignment constant, so onDone still reports TEXT_ALIGNMENT_TEXT_END for the right choice. When alignIndex is negative (no match), I fall back to Gravity.START. The gravity replaces any vertical gravity the layout set on the field, which probably needs a look. A Robolectric test should pick an alignment, press done and check the reported align. It should then reopen with those properties and confirm the alignment button is still selected.